The home pager's goods grid is hard to read and easy to break when edited. The pull-to-refresh widget holding a two-column grid is named as if it were a list. The page counter field and the request method's parameter share one vague name, so the error path needs a qualified `this` to tell them apart. There is also a leftover statement whose result is thrown away. I want the names to say what they hold and the dead statement gone, with paging, header filling and error rollback behaving exactly as they do now. Next maintainers shouldn't have to untangle shadowed names.

Right now the pager keeps a `PullToRefreshHeadGridView` in a field called `mPullRefreshListView`, and its refreshable view goes into a local `lv`, even though it is a `HeaderGridView` set to two columns with the header view added. The pager tracks paging in a field `num` that starts at 1. `onPullUpToRefresh` increments it and calls `getGoodsListInfo(num)`. That method also names its parameter `num`, so inside it every bare `num` means the parameter. In the `onError` callback the code has to write `JSLHomePagerNew.this.num = num - 1` to roll the field back to one less than the page that failed. That works, but it only reads correctly if you notice the shadowing. Someone who later "simplifies" it to `num = num - 1` would find it does not compile, since the callback cannot assign the captured parameter.

The root problem is naming. I'll rename the field to `currentPage` and the parameter to `page`. Once the two names differ, the rollback can be written plainly as `currentPage = page - 1`. That keeps the same semantics: it is based on the page that was requested, not on whatever the counter holds now. The grid widget becomes `mPullRefreshGridView` and the local becomes `gridView`. I'm choosing renames over restructuring, such as moving the counter into the callback or passing a paging object. The intent is purely readability, and a bigger reshuffle would risk behaviour in code that has no tests around it.

Inside the success branch the page-one logic stays the same. When `page == 1` and the parsed list has more than 12 items, everything from index 12 onward goes into `listGoods`. The whole first page also goes into `listTopGoods`, and the header is filled only when `page == 1` and `listTopGoods.size() >= 12`. Other pages are appended whole to `listGoods`. The temporary `homeGoodsListBeen` variable adds nothing, so I'll pass the `subList` straight to `addAll`, which copies the elements just as before. The comparisons `> 12` and `>= 12` must stay exactly as they are, because they are not symmetric. A page of exactly 12 fills the header but adds nothing to the grid.

In the later JSON handling, `object.optString("msg")` is called and its result is discarded. It has no side effect worth keeping, so it can go. The log line in `getGoodsListInfo` keeps its literal text "num------------:" and only switches its argument to `page`. I'll leave the text alone so any log filtering someone relies on keeps matching.

Since the anonymous callback now captures `page` instead of the old parameter, the capture rules are unchanged: the parameter is never reassigned, so it stays effectively final. I need to check the rest of the class for other uses of `num` or `mPullRefreshListView` outside the lines I'm touching. A missed reference would either fail to compile or quietly bind to something else. The sibling pagers are getting the same kind of naming cleanup, such as `tvAllPart`, `shopInfoParams`, `storedPhone` and `registerDate`. This file fits that pass, and nothing needs to change in those files for this one to work.

A test should fix the paging sequence. The initial load requests p=1. Each pull-up requests the next page. A failed request for page N sets the counter back to N−1, so the next pull-up asks for N again. For page one it should check the 12-item split into header and grid at and around the boundary: 12 items, 13 items, and fewer than 12.